The episode row composable for the match overlay's danmaku search results still talks to the composer through a cryptic alias type with single-letter methods (z, N, S, I, c0, q, f, d, h). Nobody can tell which call skips, which opens or closes a group, or which reads or writes a remembered slot without checking each one. I want this item lambda to use the standard Compose runtime Composer API under its real method names, matching the other composable lambdas being cleaned up. Behaviour must not change: the same skip rule, group keys and remember logic.

Right now EpisodeItemLambda casts its third argument to L.o_2 and drives composition through short, unclear method names. From how they are used I can map them: f(scope) and d(index) set the changed bits for the scope and index parameters. h(x) is the change check for plain instances. z() reports whether skipping is allowed and N() skips to the group end. S(key) opens a replace group and q(false) closes it. I() reads the remembered slot and c0(v) stores into it. The logic is fine. The problem is that nobody can read it or check it against the Compose contract.

The fix I want is to cast to androidx.compose.runtime.Composer and call the real methods. Those are changed for f and d, changedInstance for h, skipping for z, skipToGroupEnd for N, startReplaceGroup for S, endReplaceGroup for q(false), rememberedValue for I and updateRememberedValue for c0. I could keep the alias and add comments, but a cast to the real interface lets the compiler check the calls. It also matches what I am doing in DanmakuSettingsContent, IconBoxLambda and NavHostLambda. Those files add a file-level opt-in to InternalComposeApi. This file only uses changed, changedInstance, skipping, skipToGroupEnd, the replace-group calls and the remembered-value calls, so I expect it needs no opt-in. The compiler will tell me if that is wrong.

The mapping has to keep every change bit and group the same. The index check must still go through the Int overload of changed, so the 32/16 bits stay right. The action's dependencies need the same split: changedInstance for detail, episodeMap and item, and changed for favoriteState. Otherwise the remember invalidation shifts. The non-short-circuit or chain stays, so every check still runs and the slot table stays in step. The three group keys stay as they are, -463421536, 954881758 and 954895041. I need three endReplaceGroup calls to pair with the three starts, and the outer one still closes only after t0.N_2.b. The skip test, mask 0x93 against 146, also stays.

Some pieces keep their current names: the empty sentinel L.k_2.a, the s.j_2 interaction source, T.b_2.c and t0.N_2.b. T.b_2.c and t0.N_2.b take the composer as an argument, so their parameter types probably need to accept Composer, or L.o_2 must already be that interface. That needs a look before this compiles, and other lambdas that pass composers around may need the same treatment.

For tests, a compose UI test of the match overlay list should check a few things. Rows render one per item, and tapping a row runs EpisodeAction for that row's item. When favoriteState or the list changes, the action is rebuilt and does not act on a stale item. A recomposition where nothing changed should keep the same interaction source instance.